The centre popup base class cannot be built properly. It hands the underlying popup view a null context, keeps the activity in a nullable field that starts out null, and overrides lifecycle hooks and calls ad-presenter methods whose names are unclear or out of date. Popups built on it should get a real Activity from their creator, hook into the popup library's normal dismiss and create callbacks, and load ads through the current presenter API.

Right now BaseCenterPopup extends BaseCenterPopupView through a no-argument constructor, and that constructor passes null into CenterPopupView. The activity is a private nullable var that starts as null, so BestInterFullRewardAdPresenter.getInstance in the create hook and the ad branch further down may receive null. The lifecycle overrides have unclear names (Ꭴ, ᗼ). The inflate target ঠ is just as unclear. The ad path calls AdPresenter.obtain and setAdParams, which no longer match the presenter. The sibling popups (BaseFullPopupView, RedFallResultAdWithdrawDialog, RedWaitWithdrawDialog) are moving to onDismiss, onCreate, popupImplView, dismiss() and showAd, so this class has to follow.

I'll make the Activity a constructor parameter and pass it to BaseCenterPopupView, which now takes a Context. A setter would leave a window where the activity is still null, so the constructor is better. I'll rename the overrides to onDismiss and onCreate and keep the super calls where they are. That way BaseCenterPopupView still sets App's dismissed flag to false before create and to true after dismiss. Inflation goes into popupContentView. The inflate override ඬ keeps its current name for now. BaseCenterPopupView already sits in com.garrilix.base, so the dialogs that import it, or import BaseCenterPopup, need their imports updated. Every subclass must now pass an Activity, and that needs a look at each call site. A test should check that onCreate gets a non-null activity, that onDismiss unregisters from EventBus only when the popup is registered, and that the dismissed flag toggles around show and dismiss.